FloatingDialogAdapter refers to resources through names that do not exist on Android's generated resource class: R.Id and R.Layout2. The file does not compile, so the floating icon description dialog cannot be built. It needs to use the standard resource references so the module builds again.

The item view holder looks up its icon and description views with R.Id.icon and R.Id.description. onCreateViewHolder inflates R.Layout2.floating_icon_description_item. The generated R class only has lowercase nested classes such as id and layout, so none of these references resolve and the adapter fails to compile. Other files in the same effort are moving from ResourceIds-style wrappers to plain R.id, R.layout and R.dimen. This adapter just needs the same lowercase forms. The inflate call keeps parent with attachToRoot false, as its comment explains, so item layout params still apply.

I only rename the nested class. Resource names stay as they are. Before relying on that, I'll check that the layout file really declares icon and description ids and that floating_icon_description_item exists under that name. I'll also confirm which R this file imports. There is no runtime behaviour to test here: a successful compile of the module is the check, plus a quick look that the dialog rows still show the icon and label.